The recipient info classes that share a common base store the version, the security provider and the key-encryption algorithm in inherited fields with single-letter names (a, b and c). In this class the code reads poorly, and a comment has to explain which letter means what. Anyone maintaining or subclassing these types has to keep that mapping in their head, which invites mistakes. I want these inherited fields to have descriptive names that say what they hold, used consistently across the recipient info types. Encoding, decoding, key wrapping and toString output must behave exactly as before.

Today this KEK recipient info reads and writes three inherited fields: a for the version, b for the optional SecurityProvider, and c for the key-encryption AlgorithmID. They appear everywhere. toString prints a and c. toASN1Object null-checks c and encodes a and c. encryptKey and decryptKey pick b or the global default provider and pass c to wrapKey and unwrapKey. decode fills a and c and asks the provider for parameters for c. The constructors clone into c, the provider constructor assigns b before decoding, and the no-arg constructor sets super.a to 4. The names carry no meaning. The comment in toString exists only to decode them.

The cause lies in the shared base class, not here. The fields are declared there, so the fix is to give them descriptive names there: version, securityProvider and keyEncryptionAlgorithm. Every subclass then follows. I considered a lighter option: leave the fields alone and add well-named accessors in the base class. That would keep the letters alive as the real storage, and every subclass would still assign to a, b and c directly, as this class does in decode and its constructors. A straight rename is simpler and leaves nothing cryptic behind. The trade-off is that any code outside the project that subclasses RecipientInfo and touches the old names will stop compiling. That probably deserves a note for users.

The rename is mechanical, but a few spots need care. In this class, encryptKey, decryptKey and decode all hold the chosen provider in a local named provider. That local does not clash with the new securityProvider field, so the ternary can refer to the field without qualification. The constructors take a parameter named keyEncryptionAlgorithmID, and I am already writing this.keyEncryptionAlgorithm, so there is no shadowing. The other subclasses are different. PasswordRecipientInfo declares a local variable named securityProvider, so the initial assignment there has to read this.securityProvider or it would refer to itself. KeyTransRecipientInfo has a constructor parameter called keyEncryptionAlgorithm, so the clone must assign to this.keyEncryptionAlgorithm. KeyAgreeRecipientInfo also stores its key-agreement algorithm in the same inherited slot, which now carries the keyEncryptionAlgorithm name. That is existing behaviour and I keep it as it is.

Nothing about behaviour should move. The default version stays 4 in the no-arg constructor. The NullPointerException messages keep their current text. The order of the SEQUENCE components is unchanged. The rule "use the object's provider if set, otherwise the global one" is the same expression under new names. In decryptKey, the logic that derives the implementation from the raw name after "Wrap" is untouched, apart from reading the renamed algorithm field.

Beyond the subclasses, every other reference to the old field names has to be found. That includes the base class itself, EnvelopedData-style containers and any tests. If anything still refers to a, b or c, the build will report it, which makes the rename hard to get partly wrong.

A test should pin down that nothing observable changed. A KEKRecipientInfo built with a KEKIdentifier, algorithm and key should encode, decode and re-encode to identical bytes. The decoded version should still be 4 by default and should keep whatever value was encoded. toString should produce the same labels and values. Constructing with an explicit SecurityProvider should route wrapKey, unwrapKey and getAlgorithmParameters through that provider rather than the default. The same round-trip checks should run for the password, key-transport and key-agreement variants, since their shadowing cases are where a slip would go unnoticed.